The driving behaviour tests check screen text and list rows right after opening the screen or picking a date. If data arrives a little late, they catch the screen mid-load and fail at random. Each check should wait until the expected text or row count shows up, so the tests pass reliably no matter how fast the responses come back.

Right now `drivingBehaviourListsEventsPerVehicleForTheChosenDay` asserts that `Screens.texts(activity)` contains the no-data string as soon as the screen opens. Then, after `pickDate`, it reads `Screens.rows` from `dashboardListView` and asserts a count of 5. The error test does the same immediate check for "This Feature will be available soon." None of these wait for the response to land. That is probably where the flakiness comes from: the request and the adapter update run asynchronously, so a snapshot can be taken before the content exists. The halt report test already worked around this with its own await on `getItemCount() == n`.

I want a shared `Screens.awaitTexts(activity, ...)` that waits until every given string is on screen, and a `Screens.rows(list, n)` overload that waits for n rows and then returns their texts. I'll use these in this test and in the fence trip, fence report and halt report tests, instead of adding an ad hoc await in each file. Because the row count becomes the wait condition, the separate `assertEquals(5, rows.size())` check goes away. The row-content assertions on `rows.get(0)` and `rows.get(4)` stay exactly as they are.